In the chat history and recent-languages DAOs and the repository, parameters that take one model are named as plurals ("items", "chatItems") or after the method ("insertRecent", "deleteFav"). The names should say that each call handles a single row, so readers don't assume batch inserts or deletes.

Today `ChatHistoryDao.insert` takes a single `TranslationDataModel` but calls it `items`. `ChatHistoryRepo.insertChat` and `deleteChat` do the same with `chatItems`. That suggests a list where only one row is passed. In the recent-languages implementation the names are worse: `insertRecent` and `insertSelectedLanguages` both name their argument `insertRecent`, and `deleteLanguage` names its argument `deleteFav`, which reads like a favourites table. The fix is a rename only. Kotlin callers may use named arguments, so the parameter name is part of the source-level contract. Any call site that passes `items =` or `chatItems =` by name probably needs checking.

I keep the interface and its hand-written implementation in step, using `item` in both `ChatHistoryDao` and `ChatHistoryDao_Impl`. The transaction body stays the same: `beginTransaction`, the adapter insert, `setTransactionSuccessful` and `endTransaction` in `finally`. In the recent-languages DAO I use `recent` and `language`, matching what each method means. The private `insert` there already takes `row`, so it stays as is. Nothing changes at runtime. Existing insert and delete tests should pass untouched, and at most a test could call `insertChat(chatItem = …)` by name to pin the new names.